The message handler in ContentLoader is hard to read. It keeps the payload in a capitalised local named `Value`, and it has a self-assignment of `AppConfig.appData.popupItems` that does nothing. This cleanup should make the handler clearer and leave its behaviour exactly the same.

Today handleMessage reads the "message" string from the bundle into a local called `Value`. It checks that the string is non-null and non-empty, then builds a JSONObject from it and descends into "dati". The capitalised name reads like a type or constant and says nothing about what it holds, so I'm renaming it `message` to match the bundle key. I'll update the three places it is used so the null/empty check and the JSON parse stay identical. After Utility.parsePopups fills `AppConfig.appData.popupItems`, the next line assigns that field to itself, which is a no-op. Dropping it changes nothing, because parsePopups works on the list in place and the sort still runs on the same list.

This is a pure refactor. Nothing about parsing order, the caught JSON exception, or routing should change. A test should feed a sample "dati" payload and check that the popups and menu items are populated and sorted the same as before.